The shared RecyclerView base adapter is named BaseAdapter2. The name says nothing about what the class is, and it hints that some other "BaseAdapter" exists or once existed. Every list adapter extends it and names its nested BaseViewHolder: the product categories, manual discount, Jalnetec offer, language and skeleton-loading adapters, among others. The base class should get a descriptive name that marks it as the recycler adapter. Every adapter built on it should keep working exactly as before, so readers can tell what they are extending without opening the class.

Right now ProductCategoriesAdapter extends BaseAdapter2<ProductCategory?>. It overrides createItemViewHolder, which returns BaseAdapter2.BaseViewHolder, and its inner ProductCategoryViewHolder extends that nested holder, passing in the view binding. The adapter gets its list handling from the base class. The other adapters follow the same pattern.

I'm going to provide the base class as BaseRecyclerAdapter in the same adapternew package. It keeps the contract the subclasses already depend on: a public mutable data list, an abstract createItemViewHolder, onBindViewHolder binding data.getOrNull(position), getItemCount equal to data.size, the helpers set, setNotOptional, appendData, clearData and isNullOrEmpty, and a nested abstract BaseViewHolder built from a ViewBinding with onBindData(item: T?). SkeletonLoadingAdapter reads data and overrides onCreateViewHolder and onBindViewHolder, so those members have to stay open and keep their signatures. I prefer a clean rename over a typealias that keeps the old name, because a leftover alias would just keep the confusing name around. That means every subclass, including ones not yet updated, has to switch its import, supertype and BaseViewHolder references to the new name in the same change. A project-wide search for BaseAdapter2 should come back empty afterward. Whether the old class file gets deleted still needs checking.

In this file nothing else changes. The nullable item type, the showCategoryImage choice between the two icon views, and the listener wiring all stay the same. A test worth keeping checks that ProductCategoriesAdapter still binds each row from data by position, and that set and appendData still report the right item counts. Beyond that, a clean compile across the affected adapters is the main check.